Activities that extend HRActivity track their request state with raw integers. setLoadState(-1), 0 and 1 are scattered through the code with no names. The meaning of each value has to be guessed from comments, and it is easy to mismatch. UserActivity's avatar upload paths should state the idle state by name, consistent with the other activities.

In UserActivity, the avatar upload resets the load state to idle in three places. The first is when the cropped bitmap cannot be written to disk. The other two are the success and failure callbacks of the upload, and both also call waitClose. All three pass the literal -1. Elsewhere -1 means "nothing in progress"; LuckActivity, for example, ignores taps unless getLoadState() equals it. The number itself carries no meaning, so a reader has to know that convention. I'm using named constants on HRActivity: STYLE_NONE for idle, STYLE_INIT for the first load and STYLE_LOADMORE for paging. That keeps the state in one int field and avoids touching every subclass's switch logic, as an enum would require.

The values must stay -1, 0 and 1, so behaviour is unchanged. Those values need checking in HRActivity, since switch cases in MyPrizeActivity and MyPointActivity depend on them being compile-time constants. The same rename has to happen in LuckActivity, MyPointActivity and MyPrizeActivity. A test should confirm that after a failed upload, or one with an unwritable file, getLoadState() returns STYLE_NONE.